RecomposeLambda cannot be built as it stands. It uses Function2 and a composer type without importing them, and its skip check calls a composer method under a name and argument order the Compose runtime does not offer. It should compile and behave like the other composable lambdas that decide between rendering and skipping.

Today invoke casts its second argument to an int of flags. It then calls composer.shouldCompose with bit 0 of the flags first and the test that the low two bits are not 2 second. When that call is true it renders CountingScreensKt.LoadingIndicator, and otherwise it calls skipToGroupEnd. The class also refers to Function2 and the composer without importing them. The runtime's Composer exposes shouldExecute, which takes the boolean first and the int bit second, so the call does not resolve. The sibling lambdas probably settle on that same shape.

I'll switch the call to shouldExecute((flags & 3) != 2, flags & 1) and keep the flag arithmetic exactly as it is. Only the method name and the order of the two arguments change. I'll add the kotlin.Unit, Composer and Function2 imports. The skipToGroupEnd branch stays, so a skipped group still reaches its end. A test should check that LoadingIndicator is emitted when the composer asks for execution. It should also check that when the low bits are 2 and the composer is skipping, only skipToGroupEnd runs.